TextUtil and LogUtil are each imported from a different package in almost every file that uses them. Each should come from one canonical location. This file should use the same TextUtil and LogUtil as the rest of the project, so that logging and text helpers behave consistently and the duplicate helper packages can eventually be retired.

Right now this file takes TextUtil from app.adas.diag and LogUtil from app.lib.util. Other files pull LogUtil from core.platform.framework.util, core.log, app.common.util, lib.core.common.util and several more places. Each of these is a separately maintained copy, so a logging tweak lands in one and not the others. The project is settling on app.core.common.util.LogUtil, and on diag.common.helper.text.TextUtil for text helpers, so I am repointing this file's two imports there. The rest of the import block stays as it is, including AppUtils and NetworkUtils, which remain in app.adas.diag.

This only works if the canonical classes expose every method this file calls, with the same signatures and semantics. I still need to check that, especially any static helpers on TextUtil such as empty-string checks, and any LogUtil overloads this file uses. The same swap is happening across many other files. A compile of the module is the main check, plus a quick look that log output still appears with the expected tags.